Drawing and layout calls across the UI pass raw integers as anchor flags, such as the 1 in ListView's empty-list text, and 40 or 3 in menu constructors. Readers have to memorize MIDP bit values to know how anything is aligned. Spell these as the named Graphics anchors without changing the on-screen result.

In ListView's paint path, when there are no items and emptyText is non-empty, TextPainter.drawText gets a final anchor argument of literal 1. In MIDP's Graphics that value is HCENTER, so the text is centered horizontally. The same habit appears elsewhere: 40 for menus (BOTTOM | RIGHT), 3 (VCENTER | HCENTER), 6 (VCENTER | LEFT), 2 (VCENTER). Calendar field numbers like 11/12/13 are the same kind of magic number. The behaviour is correct. The problem is that it can't be read. Replacing 1 with Graphics.HCENTER keeps the value identical, so rendering doesn't change.

I'll keep the integer parameters and use the existing lcdui constants, not a project-specific wrapper, because TextPainter and Menu already take MIDP-style anchors. ListView already uses Graphics for ClipStack.pushClip(g), so it probably imports it. Files that don't import Graphics yet, like FriendEntry, FriendRequest and OfferMessage, need the import added. A check should confirm each constant equals the old literal, so rendering stays pixel-identical.